The project screen tests drive the app by calling performClick on views found by resource id. A control that is hidden, off screen or mislabelled still "works" that way, so the tests can pass while a user could not do the same thing. One test also needs a taller-than-default screen to pass. These tests should tap controls the way a person would: by their visible label, on a normal phone screen. The feedback test should also go on past the server update. Closing the thanks pop-up should dismiss it, and the row's new 查看 action should open that problem's details.

Right now the helpers and tests call performClick directly. tapLater resets CommonUtil's lastClickTime through reflection and then calls v.performClick(). The problems page reaches the all-messages screen through the row's leave_msg_more_law_related view. The dispatch feedback test finds item_dispatch_back_tv by id. allMessagesOfAProblemShowOnItsPage carries @Config(qualifiers = "h800dp") so the problem details and their messages fit on screen. None of this proves a user can see or reach the control. performClick fires the listener whether or not the view is laid out where a finger could hit it.

I want every interaction to go through StandIn.tap, applied to the view StandIn.findText returns for the label a user reads: "查看全部留言" for the messages link and "反馈" for the feedback action. StandIn.tap probably checks that the view is really tappable on screen, which is the point of the switch. tapLater keeps its lastClickTime reset and swaps only the final call, so the click throttle in CommonUtil still can't swallow a second tap in a fast test. Once taps respect the screen, the h800dp qualifier is covering for a layout question rather than answering it. I'm dropping it so the test runs on the default screen, and with it the Config import.

I could keep the ids and add visibility assertions beside each performClick. That duplicates what a real tap helper does, and it still wouldn't catch a wrong label. Finding by text ties the test to what the user sees, which is the behaviour I care about. The sibling tests for problem creation and the problems list are moving the same way. The list test is replacing its forced 8000-pixel layout with scrolling row by row. So this file should follow that convention instead of inventing its own.

The feedback test also needs to cover what happens after 未解决 reaches the server. I capture the PopupWindow from getLatestPopupWindow before tapping 关闭 inside dispatch_feedback_pop_over_rl, because after dismissal "latest" may not mean the pop-up I care about. Then I assert it is no longer showing. The row updates asynchronously, so I wait for 查看 to appear in the first row rather than reading it at once. Tapping it should start an activity.

The assertions should pin down that the started intent targets DispatchDetailActivity and carries questionId "96", the problem whose feedback was just stored. That catches both a wrong screen and a wrong problem. The all-messages test keeps its existing expectation of five messages in leave_msg_list, now reached by the visible link on a default-height screen.